A download started from just a URL, with no usable target folder, ends up with no file name or path, so nothing is saved where the client expects it. Such downloads should go into the client's download folder under the URL's own file name. A stop request from another thread should also be reliably seen by the running loop.

In DownLoadThread, the constructor that takes a URL, type and task ID only fills in taskInfo.url and taskInfo.taskID. showName and fileUrl stay unset, and so does tempFileName, which the write path probably relies on. The thread therefore has nowhere sensible to write. I'll take the name from FileBrowserManager.getFileName(httpUrl), build fileUrl from DataHandler.downloadPath plus that name, and point tempFileName at it. The manager's free-memory check also moves to DataHandler.downloadPath, so the whole feature relies on that folder.

Two smaller fixes go with this. isNeedRun is written by whoever stops the thread and read by the run loop, so I'll make it volatile to be sure the loop sees the change. The parent FileConnection fcParent, opened while looking for a free copy name, is never closed before the final name is chosen, so I'll close it there. A test should run this constructor against a served .lrc and check that the bytes land in the download folder under the URL's name, with the listener told "true 0" and the task ID.